When a PDF cannot be opened, the pager activity only logs the error and stays on screen, empty. Closing it then produces a second logged exception during teardown. A failed open should dismiss the viewer cleanly, and teardown should quietly skip resources that were never opened.

Right now, if opening the renderer throws, the catch only calls FileLog.e and the activity stays up with nothing to show. When the user finally leaves, onDestroy calls closeRenderer. That method already null-checks mCurrentPage, but it calls mPdfRenderer.close() and mFileDescriptor.close() unconditionally. If either was never assigned, the call probably throws a NullPointerException, which lands in its catch and gets logged. The current comment in onDestroy even admits this happens. The file descriptor may have opened while the renderer failed, so each object needs its own null check. Wrapping all three in one guard would leak the descriptor.

In the open path's catch I'll call finish() and then AndroidUtilities.exitWindowAnimation(this), the same exit transition the activity presumably uses elsewhere. Whether that helper's behaviour is right here still needs a look. I'll also rewrite the onDestroy comment to say that unopened resources are skipped. A test should open a missing or corrupt file and check that the activity finishes and that destroy logs no null-pointer error. It should also cover the case where the descriptor opens but the renderer fails, and check that the descriptor still gets closed.